The launcher test in com.ralbelor.launch, which drives the app under Robolectric and prints each screen, needs to walk views and report what each web view was asked to load. The home tests' helpers already do this, but they are package-private in com.ralbelor.home, so the launcher cannot reuse them. Make them usable from that other package.

HomeSupport is a package-private final class with a private constructor. It collects what the home tests share: views(root) returns root plus its descendants, and pages(root) describes each WebView as "URL POST body", "URL x-access-token=T" or plain "URL", depending on how the app handed it the page. The launcher in com.ralbelor.launch now wants the same view walk and the same per-WebView description when it prints a screen, and it imports HomeSupport statically. That fails to compile while the class and these methods have package access.

I could copy the traversal and the shadow-WebView reading into the launcher. But then two copies could drift on the exact page format, and the home tests pin that format down. So I make the class, views and pages public. The constructor stays private. Other helpers in the class keep their current access unless the launcher needs them, which still needs a look. No behaviour changes, so what counts as a check is that the launcher compiles and the existing home tests still pass.